The offer model and repository carry several pass-through aliases whose names say nothing true about the data. isOnline duplicates hasOnlineOffer, getLink duplicates getWebsiteUrl, getVoucher returns the telephone number, and getOffer duplicates findOffer. The offer detail screen reads these aliases, so its code claims it shows a voucher when it actually opens a phone dialog. I want the aliases gone and every caller, the offer detail screen included, using the real names. That way the code and its comments describe what actually happens.

The offer detail presenter loads its offer through offerRepository.getOffer, which is only a default method forwarding to findOffer. In updateLastSaving and handleOfferState it asks OfferListItem for isOnline, getLink and getVoucher, which forward to hasOnlineOffer, getWebsiteUrl and getTelephone. The behaviour is right, but the names mislead. The worst is getVoucher: it returns a telephone number, and the non-null branch calls view.showPhoneDialog. The method comment on handleOfferState repeats the mistake by saying online offers pick "link or voucher details".

I am deleting the aliases from OfferListItem and the OfferRepository interface rather than keeping them as deprecated shims. Keeping them means two names for one thing, and the wrong name keeps getting used. Once they are deleted, every remaining caller fails to compile, so nothing is missed silently. The presenter will call findOffer, hasOnlineOffer, getWebsiteUrl and getTelephone directly, and the comment will say "website or telephone". While in the repository I am also fixing the list queries. getValidOffers and getActiveOffers become getFavoriteOffers and getCouponOffers to match the DAO queries they wrap, and the redundant favorites default goes away. Callers of those probably live in list presenters, and they still need a look.

The logic has to stay exactly as it is. The ordering of website before telephone is unchanged. isExternalLink still decides between openUrl with the showSavingsAlert check on lastSaving and view.openOnlineOffer. The login and requiresLogin checks are untouched. Tests should mock findOffer instead of getOffer. They should confirm that an online offer with no website but a telephone shows the phone dialog. They should also confirm that an external website opens via the navigator, and that redeemOffer is only called for online offers when the user is logged in or login is not required.